When an affirmation is added to a playlist, the caller gets nothing back, so the screen cannot know the new entry's row ID. Callers need that identifier to track the newly inserted entry, for example to keep the playlist order consistent after the insert.

Today insertPlaylistAffirmation builds the values and calls db.insert on PLAYLIST_DATA, then throws away the result. The method is void. The sibling method just above it already returns the result of db.insert on PLAYLIST, so the pattern is there. The comment notes that ON CONFLICT REPLACE drops an existing pair's row, so re-adding gives a new row. PlaylistActivity probably wants that fresh row ID so it can store it on the Affirmation (it calls setModifiedTime with it) and then save order. The simplest fix is to return the long from db.insert unchanged, matching the playlist insert, rather than re-querying the row afterward.

Edge cases: db.insert returns -1 on failure, and callers should be aware of that value. Any existing callers that ignore the result keep compiling, so only callers that want the ID need updating. A test should assert that the returned value is a real row ID for a new pair, and that re-inserting the same pair yields a new ID.